On the debug log screen, stopping a recording a few seconds after starting it zips the session and opens the recorder screen right away. Such a recording usually holds too little of the app's log to show the problem being reported, and users end up sharing useless logs. When a recording that has run less than 30 seconds is stopped, the screen should first show a "Short recording" warning ("The recording is very short and may not show the problem.") with Cancel and OK. Cancel keeps recording, and OK stops it anyway. Longer recordings stop as they do now, with no warning.

Today the screen reads the logs, the pending delete and the confirm-clear flag from the view model, and it draws up to two dialogs through a private `confirm` helper. That helper takes an onConfirm, an onDismiss and a title index. It always labels its buttons with ActionButtons 21 for confirm and 20 for dismiss, which are Delete and Cancel, and it takes the title and message from ScreenContentLambda `title` and `title + 1`. The row's stop button calls the view model's `stop`, which goes straight to `recorder.stepTwo()`. Nothing looks at how long the session has run, so there is no point where a warning could be raised.

The need has two parts. The recorder has to know when the session started. It gets a `startedAt` taken from the elapsed-realtime function when the session starts, and a `recordedMillis()` that returns null when nothing is recording. The view model's `stop` then decides: if the recording is shorter than the threshold, it puts a new `ShortRecordingDialog` into its existing `dialog` state instead of stopping. `stopAnyway` calls `stepTwo`, and `keepRecording` sets the dialog back to `RecordingDialog`. I am putting the threshold in a companion constant, `SHORT_RECORDING_MS = 30_000L`, so the test can advance the clock by exactly that amount.

On the screen, the simplest route is to reuse `confirm` rather than write a second AlertDialog. I will make its button labels parameters, so the two delete dialogs pass 21 and 20 and keep their current look. The warning passes title 22, so its message is 23, confirm label 19 (OK) and dismiss label 18 (Cancel). I still need to check that the ActionButtons and ScreenContentLambda tables really map those indices to "OK", "Cancel", "Short recording" and the message text, and add the entries if they do not. Dismissing the warning, whether by Cancel or by tapping outside, goes through `keepRecording`. That is the right result, because the recording must not end just because the dialog closed.

To show the warning, the screen needs `shortRecording`. Right now I compare `vm.dialog.getValue()` with `ShortRecordingDialog.INSTANCE` directly, instead of collecting it through `a6.e0_2.o` the way the other flags are read. This needs a look: if `dialog` is a Compose snapshot state (it is built with `b1.s_2.x`), reading it during composition should still trigger recomposition. If it is not, the warning would not appear until something else recomposes the screen.

Edge cases: `recordedMillis()` returns null when nothing is recording, and then `stop` falls through to `stepTwo`, as it does now. The comparison is strictly less than the threshold, so a recording of exactly 30 s stops without the warning. A `RecordingDialog` or `StoppingDialog` set elsewhere must not trigger the warning; the equality check only matches the new object. Leaving `dialog` set to `ShortRecordingDialog` after OK is fine as long as the stop path later replaces it with `StoppingDialog`, and that is worth checking.

The test should start a recording, press stop straight away, and see the title, the message, Cancel and OK. After Cancel, the dialog is gone, no activity has started, and the session is still listed in `activeSessionIds`. It should then advance the main looper by `SHORT_RECORDING_MS`, press stop again, and expect the recorder activity and the zip to appear with no warning text on screen.